Removing a VPN profile always reports success, even when the profile name is missing or the deletion fails. The caller cannot tell that nothing was removed. The removal should report an error code with the reason whenever it fails, so management can see and act on it.

Right now the handler checks the section type, then reads the mandatory "profileName" parameter and calls vpnPolicy.deleteProfile inside one try block. Any exception from either step is swallowed. After that the handler unconditionally builds a Result with code 0 and "Success" and sets it on the section. The cause is simply that the result does not depend on the outcome. The wifi and certificate removal handlers are being aligned in the same way, and they use code 5 for failure.

I'll create the success Result first and replace it in the catch block with code 5 and a message that carries e.getMessage(). The single setResult call stays at the end. An invalid section still throws ProfileSectionHandleException as before. A missing parameter and a throwing delete now both yield code 5. deleteProfile's return value is not used, so a quiet failure probably still reports success; that needs a look. Tests should pin down code 0 on a normal delete, code 5 when profileName is absent, and code 5 when deleteProfile throws.